The home screen's site-grid code is hard to read because its local names mislead. The plugin-site callback calls its SiteInfo parameter `action` instead of what it is. The per-tile icon size is named `localSizePx` and does not say what it measures. The click handler re-casts `item` to reach a site it already has in hand. The plugin loop builds a throwaway variable for nothing. These should be tidied so the names say what they hold, with no change in behaviour. Similar naming cleanups are wanted elsewhere in the app.

Right now `onSiteAdded(SiteInfo action)` wraps the incoming info in a `SiteEntry.Site` and inserts it at `sites.size() - 2`, ahead of the two trailing tiles (add-plugin and edit/delete). The parameter name `action` is probably left over from some earlier callback shape, and it makes a reader think this is an event rather than site data. I'll rename it to `info`, which matches the loop over `PluginStore.sites` that already uses `info` for the same type. In that loop the temporary `site` variable adds nothing, so I'll pass the new `SiteEntry.Site` straight to `sites.add`.

In the adapter's bind code, the icon size is half a column width, that is screen width / 3 / 2. `iconSizePx` says what the value is used for better than `localSizePx` does. The click listener currently does `((SiteEntry.Site) item).site.name`. The surrounding code already reads `site.site.url` for the icon, so `site` is in scope. The listener should read `site.site.name` too, which drops a redundant cast. I should check that `site` is effectively final where the anonymous listener captures it. That is probably already true, since it is used the same way just above.

None of this changes ordering, sizing or the analytics event payload. "EnterSite" still gets the same name value. The insertion index stays `sites.size() - 2`. A test is hardly needed, but a quick check would be worth it: a plugin site added at runtime should still land before the two trailing tiles, and a tile click should still report the site's name. The other files get the same kind of renames (for example `str` to `matchedUrl`) and drop a redundant cast, so the work stays consistent across them.